The treadmill exercise screen's periodic stage-average announcement does not build against the fragment as it now stands. The interval check reads the fragment's interval count as if it were a wrapper holding a value. It should use the plain count so that stage averages are reported again.

In smo2AverageStageCoroutine2 the stage check fires when currentMinute is above zero, below the session's time, and divisible by the interval count. It then divides distanceTotal by that count. Both places read intervalCount.value. In the fragment, intervalCount is declared as an Int delegated by lazy, so callers get an Int directly. An Int has no value property, and this call site fails to compile. The fragment is also making intervalCount, distanceTotal and currentMinute visible to this helper, which reaches them from outside. So the fix here is to read intervalCount directly in both the modulo and the division. I am not changing the delegate into an exposed Lazy, because the other callers probably already treat it as a plain Int.

intervalCount is 3 for a 15-minute session and 5 otherwise, so the modulo never divides by zero. distanceTotal is a Double, so the division stays floating-point. A test should check a 15-minute session at minutes 3 and 6 against minute 4. It should also cover minute 0 and the final minute, which the check excludes.